The font parser's static string table is filled with empty strings, so the names it relies on during CFF parsing (the ".notdef" glyph name, the "CFF" table tag, the "Subrs" key) come out blank, and its error and warning messages are empty. CFF-based fonts should parse properly and report meaningful messages again.

Right now the static initializer in FontParser calls decode("") five times and stores the results in encodedStrings. Every entry is therefore empty. Any lookup keyed on those strings, such as the CFF table or the Subrs entry in a Private dict, can't match. Comparisons against the notdef glyph name fail too, and the Top DICT and "only the first font is used" diagnostics print nothing. The decode routine and the five-slot array are fine. Only the literals are missing, so I'll supply the stored forms that decode already expects rather than replace the mechanism with plain constants. The neighbouring classes use the same pattern, and I'll keep a plain-text comment beside each literal for readability.

The risk is mangling the control characters in the literals, so escapes like \u0014 and \u001e have to be kept exactly. The GlyphNames import looks unused here, so I'll drop it, though I need to confirm nothing else in the class depends on it. A test should decode each of the five entries and compare against the expected text. It should also parse a CFF font and check that the CFF table and Subrs are found.